The private helper that opens the soft keyboard on the first verification-code cell in EditVerificationActivity is called showKeyboard2. The numeric suffix is unclear and makes readers look for a first variant. The method should have a plain, descriptive name, with no change in behaviour.

Right now the private method showKeyboard2 takes the activity as a parameter and calls KeyboardUtils.showSoftInput on the first edit text from binding.verifyCodeView.getEditTexts(). It is called from a postDelayed block on verifyCodeView, 500 ms after setup. The "2" suffix suggests there is another showKeyboard, which probably isn't true. That is confusing for anyone maintaining this screen. The fix is a pure rename to showKeyboard, with the call site inside the postDelayed lambda updated to match.

I'm not going to rework the odd signature (an instance method that takes its own activity as an argument) or drop the explicit this@ qualifier. That would go beyond a rename and could be done separately. Since the method is private, the only caller should be in this class, but I'll still check there's no other showKeyboard member or overload in the class or a parent that this name could collide with. Behaviour stays the same: the keyboard still opens on the first cell after the delay, so a test only needs to confirm that.